When the session timer dialog shows in the light theme, the status bar icons are darkened through a hand-written SDK-version ladder with opaque, hard-to-read helper calls. Replace this with the standard AndroidX insets-controller behavior so the dark-icon setting stays correct on every supported API level and is easier to maintain.

At the moment, when isLightTheme reports a light theme, the dialog code takes the dialog's window and builds an object from window.decorView with d0. It then branches on Build.VERSION.SDK_INT with thresholds of 35, 30 and 26 and a fallback. Each branch calls a different d1 factory, and at the end it calls d(true) on the result to turn on dark status bar icons. The names d0, d1 and d are unclear. The code repeats, by hand, the per-API dispatch that WindowInsetsControllerCompat already does inside its constructor. That duplication is fragile: when a new API level needs its own path, someone has to remember to edit this ladder.

I'll construct WindowInsetsControllerCompat(window, window.decorView) directly and set isAppearanceLightStatusBars to true. The early return when the window is null and the light-theme check both stay as they are. The d0 and d1 imports go away. The Build import is probably no longer used here either, so I should check that. A test or manual check should confirm that, in the light theme on both older and newer API levels, the status bar icons come out dark while the dialog is shown. It should also confirm that the dark theme leaves them untouched.